The settings slot classes, including BackupAndRestoreSlot, call their selector property `classId`. It doesn't name a class, so the name misleads anyone reading or calling these slots. Rename it to `id` in every slot and update the comments to match. Behaviour stays unchanged.

BackupAndRestoreSlot takes a Byte named `classId` and switches on it to emit one fixed Text or Icon from resources. The doc comment also says `[classId]` selects which one is emitted. The name suggests a class identifier, but the value is only a small index into the `when` branches. The sibling slots (PlayerSettingsSlot, AodDisplayOptionSlot, CanvasSettingsSlot, SettingsScopedSlot, LastFMSettingsSlot, SettingsDialogButtonSlot) all use the same name. I'll rename the property to `id` in all of them together, so the whole family stays consistent.

This is only a rename. Branch numbers, the fallback and the comment that says callers depend on the exact numbers all stay as they are. Because `id` is a public `val` here, callers that pass it by name or read `.classId` will break. I'll need to search the project for `classId` usages, probably including the files not yet reviewed. Tests that construct slots by position need no change. A quick check that a given id still renders the same title is enough.